In the service code that builds the ongoing-call notification, the local variable that holds the call's connection timestamp is named as if it were an idle duration. That name misleads anyone reading how the dedup key and the call notification builders are put together. It should be renamed to say what it holds, with no change in behaviour, so the notification logic reads correctly.

Right now the method reads `call.connectedAt` into a local called `idleDuration`. That local then goes into the dedup string used in a call, "call:" + callId + ":" + localVideo + ":" + the value, and is passed as the last argument to both `Notifications.callBuilder` calls: the public builder titled "Идёт звонок" and the full builder that shows the peer's name. The value is a point in time when the call connected, not a span of idleness. A reader would likely think the notification shows or keys on idle time, which is wrong. Renaming the local to `connectedAt` matches the field it copies and probably matches what `callBuilder` does with it, such as a chronometer base, though I should check that method's parameter name to be sure.

This is a rename only. The local is used in exactly three places in this method, the key string and the two builder calls, so all three change together and the produced string and arguments stay the same. The `inCall` ordinals, the `force`/`lastState` check and the connection branch are untouched. I could inline `call.connectedAt` at each use, but a named local keeps the key and the builder arguments visibly tied to the same value. No new test is needed beyond an existing check that the dedup key and notification content are unchanged for a given call.